The ad-loading coroutine extension no longer compiles against the current ad-loading API. The base fragment it extends is now generic, and the slot manager's accessor and the names of its load parameters have changed. It needs updating so the delayed ad load still builds and runs.

The extension is declared on the raw BaseAdBindingFragment. After a two-second delay it builds an AdLoadListener from the fragment and calls AdSlotManager.lazyInstance.loadAd with adKey, listener and lifecycleCoroutine. The base fragment probably now takes a binding type parameter, so the receiver needs a star projection. Declaring a type parameter on the function would be an option, but this code never touches the binding type, so a star projection is enough. On the manager side I switch to AdSlotManager.instance and pass slotId, listener and scope, keeping the same values: slot 1020 and lifecycleScope.

The delay and the listener construction stay as they are. AdLoadListener's constructor still takes the fragment, and it probably needs to accept the star-projected type, so that is worth a look. Other callers of lazyInstance and the old parameter names probably need the same rename. A test should confirm that loadAd receives slot 1020 and the fragment's lifecycleScope after the delay.